The shared use-case mapper is hard to read and maintain. It implements an interface with the one-letter name `o` and builds its reactive chains from calls such as `pp.c`, `pp.j_2`, `pp.g_2`, `.l` and `.s`, which say nothing about what they do. Anyone tracing why a survey, quade-lin or public-transport result is wrong has to work out each call before they can reason about the flow. The mapper, and its sibling mapping functions, should be written against the standard RxJava 2 types and operators. Every branch must behave exactly as it does today.

`CaseMapper` implements `fp.o<Any, Any>` and picks a branch by `kind`. Each branch casts `owner`, `captured` and the input, then returns a reactive value built from opaque helpers. Kind 2 calls `pp.c(pp.j_2(list), saveCustomPlaces)`, and kind 11 does the same with the user. Kind 3 uses `pp.k_2(lastKnown, ResultMapper(...))`, and kinds 6 and 7 use `pp.g_2(latestBy, ...)`. Kind 10 chains `.l(...)` and `.s()` on the preferences lookup and falls back to `bp.p_2.just(dq.g_2(priteTro, ArrayList()))`. Kind 12 wraps a copied user with `bp.y_2.i` and pairs it with the token save. Nothing on the page says what these names mean, and that is the whole problem.

Reading them against how the results are used, I take them as follows. `pp.j_2` is Single just, `pp.k_2` is Single map and `pp.g_2` is Single flatMap. `pp.c` emits the single's value only after a completable finishes, which is delay-with-completable. `.l` resumes with another single on error. `.s` turns a single into an observable. `.c` on a completable is andThen. `bp.y_2` and `bp.p_2` are Single and Observable, and `dq.g_2` is a plain two-value pair. The sibling `ResultMapper` already reads its pair through `.d`, which fits a Kotlin `Pair`'s first component.

Each of these maps to an RxJava 2 type with the same meaning. Kind 2 becomes `SingleDelayWithCompletable(SingleJust(list), saveCustomPlaces)`, and the same pattern applies wherever `pp.c` appears. I could rewrite the chains in fluent form, such as `saveCustomPlaces.andThen(Single.just(list))` or `latestBy.flatMap(...)`. That would read more naturally, but it changes the object graph and routes every step through the assembly hooks. Building the operator classes directly keeps each branch one-for-one with what runs today, and that makes the rename easy to check. The cost is depending on `io.reactivex.internal.operators.single`. I accept that for a mechanical step, and a later pass can move to the fluent operators. Where plain public calls are enough, such as `onErrorResumeNext`, `toObservable`, `andThen`, `Single.just` and `Observable.just`, I use them. The empty-result fallback in kind 10 becomes `kotlin.Pair(priteTro, ArrayList())`.

The behaviour in the edge cases has to survive the change. In kinds 2 and 11 the value must be emitted only after the completable completes, and an error from saving places, or from deleting old suggestions and saving new ones, must still reach the subscriber instead of the value. In kind 10 a failed lookup of coordinate-specific preferences must still fall back to the last known global preferences, and the empty branch must still emit a pair holding an empty list. Kind 12 must save the token only when the stored token is null or empty and the given one is not. Otherwise it returns the user unchanged. The explicit type on `riskAndSafety` in kind 4 becomes `io.reactivex.Single`.

This cannot land alone. `ResultMapper`, `MappingFunction`, `IndexedMapper` and `LastKnownPrefsMapper` are passed straight into these operators, so they must implement `io.reactivex.functions.Function` rather than `o`. Any consumer that unpacks the pair has to read it as a `kotlin.Pair`. The repositories have to return io.reactivex types for the constructors to type-check. Those files need the same treatment, and the `fp.o` import goes away here.

Tests should pin down the ordering and error cases for kinds 2 and 11. The value must arrive only after the completable completes, and a completable error must be propagated. Kind 10 needs two checks: the fallback to global preferences when the coordinate lookup fails, and the pair with an empty list in the else branch. Kind 12 needs both branches, with the saved token and the returned user agreeing. Kinds 3, 6 and 7 need a check that the returned single carries the mapped or flat-mapped result from the given mapper.